The pause-timer popup posts its "closed" notification through an event bus reached under unclear names (d_2.b().b(...)), while sibling listeners and screens are moving to the standard greenrobot EventBus. The popup's events should reach subscribers on the shared default bus so that registration and delivery stay consistent.

Right now PauseItemClickListener checks whether the clicked position is the last row, i.e. position == options.size() - 1. If it is, it dismisses the popup and posts a ValueHolder(120) through c.i.a.d_2.b().b(...), then returns. Elsewhere the code is switching to EventBus.getDefault(), both for register/unregister in AudioPlayAty and AudioPlayListFrag and for posts in SpeedItemClickListener and DeleteClickListener. If this listener stays on the old accessor, its event may probably not reach subscribers registered on the default instance. So I swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault().post with the same ValueHolder(120).

I keep the row logic, the dismiss call and the early return as they are. Only the bus accessor changes. A test should confirm that clicking the last row dismisses the popup, and that a subscriber registered on the default bus receives exactly one ValueHolder with value 120. Other call sites of d_2 still need a look.